Invoice processes that carry no electronic-invoice flag cannot get their company data filled in. They should be handled like scanned invoices, matched to the company by catalogue name, so the company symbol and currency still come out correctly. A test should cover this case.

In AdditionalData the matching branch calls electronicInvoice.compareToIgnoreCase("Tak") directly. When a process has no electronic-invoice value, the flag is probably null, and that call fails before any company filter is added. The fix is to check the flag with StringUtils.isBlank first. Only a non-blank "Tak" then takes the numeric symbol_jorg path. Everything else, including a missing flag, falls through to the nazwa_katalogu match that scanned invoices already use. I prefer this to defaulting the flag somewhere upstream because it keeps the decision in the one place that uses the flag. The comment above the branch also needs to mention the unflagged case.

In AdditionalDataTest I am adding a fourth process, P4, of type proc_ob_fak. It has symbol_spolki "katalog_firma", a document code and a scan location, but no electronic-invoice entry. It gets a "rejestracja" activity. Running it should give spolka "7" and waluta "PLN". That shows the catalogue-name lookup found the row and that its symbol_jorg replaced the stored symbol. The fixture data probably needs a matching catalogue row, and I still need to check that.